Exiting the main KYC form goes back on the wrong navigation stack. This happens when reassessment completes, when the financial questionnaire completes, and when the user confirms cancellation. Each of these should close the form and return the user to the screen they came from on the app's main navigation stack. Right now they may land somewhere unexpected, or the form may stay open.

In MainKycFormPresenter, three exits all call navigator.fragmentNavController().popBackStack(): MainKycFormReassessmentCompleteViewState, MainKycFormFinancialQuestionnaireCompleteViewState and MainKycCancelConfirmedViewState. The KYC form is probably now hosted as a destination on the main nav graph rather than inside a nested fragment host. In that case, popping the fragment controller pops the wrong stack, or nothing at all, and the form never closes. The fix is to pop navigator.mainNavController() in those three places instead. That is where the form's own back stack entry lives, so popping it returns to the caller. I'm keeping the existing executeActionOn wiring and the emmitAfter resets, such as MainKycCancelClickedViewState(false). Only the controller being popped changes.

The upgrade-complete path goes through navigateOnUpgradeCompleted, which is probably affected too. I'll check which controller it uses, so that every exit from the form is consistent. I also need to confirm that mainNavController exists on the navigator and returns the controller that hosts this form. Other files likely need updating for the same controller move, such as the navigation graph or other KYC screens.

Tests should mock the navigator and verify that each of the three states triggers popBackStack on the main controller and never on the fragment controller.